The "我要求职" and "我要招聘" publish screens are two near-identical activities. Each has its own field wiring, its own required-field checks and its own submit request. Any fix to posting, validation or the success flow has to be made twice, and the two can drift apart. I want a single publishing flow that both screens use. Their visible behaviour should stay the same, and the job/recruit tests should still pass.

JobWantActivity and RecruitWantActivity each extend BaseActivity. Each looks up nine EditTexts into named fields plus its own publish button (job_want_ok, recruit_want_ok). Each checks that the first field and the mobile field are non-empty, then builds RequestParams by hand. The only real differences are the layout, the title, the type sent (0 for 求职, 1 for 招聘), the request parameter names and the view ids. RecruitWantActivity also returns a different finish code (10 instead of 11), which I still need to carry over. The plan is to make RecruitWantActivity extend JobWantActivity. The base class holds its inputs in an array. Subclasses override getType(), getFields() and getFieldIds(), and the two arrays must line up index by index.

The recruit form's parameter names become jobs, company_name, education, experience, price, city, contact, mob and company_desc. I should check these against what the server expects. Both layouts have to rename their publish button to a shared want_ok id so one listener and one click case cover both screens. The tests then submit through R.id.want_ok. They must still show that a posted job and a posted recruit each appear at the top of their lists. They must also show that a recruit submitted without a contact gets the "请输入联系人" toast and the form stays open. That means a missing contact must still be reported after the move to the generic loop, since only the first and mobile fields are checked before the request is sent.